Some JuPad UI tests are flaky. After deleting a device, hanging up a call, or confirming a new 433 device, they assert on the screen after a fixed pause, and sometimes the app has not finished updating yet. These tests should pass reliably without just lengthening fixed sleeps.

Right now each of these steps triggers an asynchronous change: a dialog closes and the sensor list refreshes, the hang-up returns to ActivityUserJuPadConfig, or the device-add screen returns to ActivityUserJuPad433RegDeviceList. The test then calls driver.settle(1500) and asserts straight away. When the app takes longer than that pause, the assertions on driver.top(), driver.dump() and sensors().size() see the old state and fail. I don't want to just raise the settle value, because that slows every run and can still be too short.

Instead I'll poll for the expected condition with driver.until and a 10000 ms cap, and keep the existing assertions after it. If the wait times out, they still report a clear failure. For the delete case the condition has to cover two of the things the assertions check: the dialog window is gone and there are three sensors. I still need to confirm that driver.until exists with this signature, or add it to the driver.